The Maths formula screen is built on an unclear base class and calls the action bar and ad SDK through short, opaque method names (w, v, n, q, t, e.a_2.c). Its ad-free check comes from a package unlike the sibling formula screens, each of which also uses a different one. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and action-bar API and the stock Mobile Ads initialisation, and share one ad-free checker location with the other screens. Behaviour must stay the same.

Today Maths extends j_2. In onCreate it hands the toolbar to w(), reads the action bar back with v(), and, only when that is non-null, calls n(true) and q(true). Later it sets the title with t(getString(R.string.all_maths_formula)). The actionBar field is typed f.a_2. Ad setup runs e.a_2.c(this, new AdInitCallback()) for every user, and only the interstitial request depends on adFree. Nothing is broken at runtime. The problem is that none of these names say what they do, and AdFreeChecker is imported from f6 here but from util or premium in the other formula screens.

I am moving the sibling screens (ChemistryFromulaList, MathsFormulaList, MathFormulaList) at the same time, so I will map Maths onto the same names. That means AppCompatActivity as the base, androidx.appcompat.app.ActionBar for the field, setSupportActionBar and getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle, and MobileAds.initialize. The null guard and the order of calls stay exactly as they are. Every screen will import AdFreeChecker from utils. That class has to exist there with the same API, so I still need to check it, along with the remaining screens that are not converted yet. A partial rename would leave three checker packages behind.

I could wrap the old calls in helpers instead. But a wrapper would only hide the opaque names one level down and would differ from what the sibling screens do. The comment above the null check still mentions v(), n and q, so it needs a look afterwards. A test should confirm that the screen launches with the all_maths_formula title and up navigation shown. It should also confirm that Mobile Ads initialisation runs for all users, and that ad-free users never request an interstitial, so interstitialAd stays null for them.